The find-back-password panel's step builders can only be reached from the getProtectInfo reply handler through opaque static helpers named access$3900, access$4000 and access$4100. These names say nothing about which step they open, so the routing in the callback is hard to read and easy to break. The callback should call the wrong-tip, code and security steps directly, by name, with no change in behaviour.

Right now buildWrongTipStep, buildCodeStep and buildSecurityStep are private in FindBackPwdPanel. FindBackPwdCallback is a separate top-level class in the same package, and it reaches them through three static forwarders, access$3900, access$4000 and access$4100, each of which only calls one builder. The callback's onSuccess picks a step from protectInfo.mobile, protectInfo.security_question and accountName, then calls the matching forwarder. Nothing in those numeric names tells a reader which step opens, and the only other route would be a wrapper with a real name for each builder, which is still extra layers for no gain.

I'll make the three builders package-private and delete the forwarders. The callback then calls panel.buildWrongTipStep(), buildCodeStep() and buildSecurityStep() directly. While I'm in the callback I'll drop the Integer.valueOf boxing on the DsStateAPI.onActionReportEvent calls and rename its parameters. Dropping the boxing probably needs onActionReportEvent to accept an int or an Integer that autoboxing can fill, so I should check its signature. I also need to search for other callers of the access$ methods before removing them. A test should pin the routing. With no mobile and no question, it reports 1051 and shows the wrong-tip step. With a mobile equal to the account, or a mobile alone, it reports 1052 and shows the code step. With only a question, it reports 1053 and shows the security step.